The deposit dialog has several problems. The game stays fullscreen while the dialog is open, because `setFullscreen` does nothing. When the deposit page fails to load, the "no network" panel appears and stays up until the player taps Try Again, even if the connection is fine and a brief failure would clear on a reload. Once a later load does start, the panel still does not go away. The buttons on the give-up-recharge confirmation also need to lay out properly, with Cancel visible to the left of Quit.

The wanted behaviour:
- The game leaves fullscreen while the dialog is shown and returns to it after the player quits.
- With a working network, a failed load retries on its own a few times.
- Without a network, only Try Again reloads.
- Any load that starts hides the "no network" panel.

Today `NativeManager.setFullscreen(int)` has an empty body, so whatever the deposit flow asks for is ignored. In `Widget_User_Deposit`, `checkNetStatus()` is also empty. `onPageStarted` only calls super. So after `onReceivedError` shows `layout_not_net`, nothing retries, and nothing hides the panel when a later load begins. The existing test only covers the manual path: an error shows the panel and Try Again loads `PAY_URL`.

For fullscreen, I fill in `setFullscreen`. A value of 0 clears `FLAG_FULLSCREEN` on the activity window, and anything else adds it back. This runs through `runOnUiThread`, since callers may not be on the main thread. I keep the existing signature rather than adding a new entry point, because callers probably already pass 0 on open and 1 on close. That the dialog open and quit paths actually make those calls still needs a look.

For the retry, `checkNetStatus` asks `ConnectivityManager` for the active network. Only when there is one, it is connected, and `m_reloadWebNum` is below 3 does it bump the counter and post message 4 on `myHandler` after 2000 ms. I'm relying on the handler's case 4 reloading the last URL, and I should confirm it does. Gating on connectivity is the point: retrying with no network would only flash errors. Capping at three keeps a server that is really down from causing an endless reload loop.

In `onPageStarted` I set `m_layout_not_net` to GONE, so a load that gets going clears the panel whichever path started it: Try Again or the automatic retry. I do not touch `layout_web` in that callback. The new test expects it to be VISIBLE after Try Again and a successful load, and I'll check that it passes without further edits.

Several edge cases matter:
- Without a network, an error must not schedule anything, even well past the 2-second delay.
- With a network, the fourth consecutive error must not reload.
- Whether the counter should reset after a good page is a separate question I'm not settling here. The test only counts errors in a row with no page start between them.
- The dialog's quit path must leave the game fullscreen again.
- The exit confirmation buttons need checking: Cancel (`tv_btn1`) should have a positive width and end at or before Quit (`tv_btn2`) begins. That probably means looking at that dialog's layout.

In the test, I assert the window is not fullscreen right after the dialog opens, and is fullscreen after quitting through the exit dialog. In the exit helper, I idle the main looper so layout happens, then check the Cancel width and its position against Quit. I split the old error test in two:
- With a network: four rounds, each reporting an error, loading about:blank as a marker, and idling two seconds. The last loaded URL should be `PAY_URL` for the first three rounds and still about:blank on the fourth.
- With no active network, set through the connectivity shadow: idling ten seconds leaves about:blank. Try Again loads `PAY_URL`. Driving `onPageStarted` and `onPageFinished` then hides the panel and shows `layout_web`.